The place picker in the create-meeting form has no surface of its own. Its title and options sit straight on the form, and the option already picked is drawn in the accent colour, so the choices blend into what is behind them and can be hard to read. The picker should sit on its own card, in the colour the dialog gives it. The title and every option, including the picked one, must read clearly on that card, and the picked one should still stand out from the rest. A test should guard this so it does not break again.

Today `MeetingOptionsAdapter` colours each row one of two ways. The last selected item gets `accentColor`, every other item gets `textColor`, and the selected one is also bold. These rows and the dialog title sit on the form itself. The picked option only works as a highlight because the accent colour contrasts with the form behind it. Once the options move onto an accent-coloured card, as the issue asks, accent text on an accent card would all but disappear.

So the fix has two sides. The dialog's layout needs a card, probably a container with id `container`, whose background is the accent colour; that layout still needs a look. In the adapter, every row, selected or not, takes `textColor`, and bold alone marks the selection. I considered keeping a separate highlight colour for the picked row. It would need a third colour that contrasts with both the card and the other rows, and bold already does the job without adding a colour, so I drop the accent branch. The adapter's class comment changes to match.

The test in `CreateMeetingTest` currently taps "Meeting point 2" inside the wait loop, so the dialog is gone before anything can be checked. I change the loop to only confirm the option is present with `screen.texts` and return the dialog. It keeps the existing handling for an empty list: dismiss it and click `locationButton` again. Then I find the card, draw its background drawable into a 1×1 bitmap and read that pixel as the card colour. Drawing a real drawable needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. One caveat: the corner pixel is a fair sample only if the background is filled at its top-left. A rounded shape might leave that corner clear, so the drawable probably needs checking.

The test walks every `TextView` under the card, the title and all options including the selected one. It asserts that `ColorUtils.calculateContrast` between each text colour and the card colour is at least 3.0. Only after that does it tap "Meeting point 2" and carry on with the existing checks, so the rest of the flow stays the same. This pins down exactly the failure the issue describes: any text, and the picked option in particular, fading into its card.